The canvas layers that draw slides over an exported video all take the same VideoExportJob, but each names it differently: the captioned renderer calls it `slideshow`, while the plain slide renderer calls it `sequence`. A reader moving between the two renderers has to check that these refer to the same kind of object. Give the export job one consistent name across both renderers, including the public field, the constructor parameter and every place it is read. Drawing behaviour must not change in any way. This is a naming cleanup only.

In CaptionedSlideRenderer the constructor stores the VideoExportJob in a public final field named `slideshow`. It reads the job's width and height to decide `landscape`, where a square output counts as portrait because the test is strictly greater. It also divides the width by `designWidth` to get `scale`. In `draw`, it fetches `getShots()` and divides elapsed frames by `getFrameRate()` to get `shotTime`. SlideRenderer does the same with a field called `sequence`, and it even copies that field into a local of the same name in `draw`. Neither name describes the object well. It is an export job for a film, so I am settling on `film` in both classes.

The change is mechanical. I rename the field, the constructor parameter, the assignment, and every read in the constructor and in `draw`. The doc comment on `currentIndex` also refers to `slideshow.shots`, so I update it too or it becomes stale. In SlideRenderer I drop the local alias in `draw` and read the field directly. That changes nothing, because the field is final. The call into `FilmHelpers.pickShotImage` and the `slideTime` computation then use the field as well. The alternative is to keep each class's own name and add a comment, but that leaves the mismatch in place. It also keeps the local in SlideRenderer shadowing the field, which is confusing to read.

The field is public, so anything outside these classes that reads `slideshow` or `sequence` will stop compiling. I still need to search the project for such uses and update them. Callers that build these renderers pass the job by position, so the parameter rename probably does not affect them. No arithmetic changes. A test should pin down that outputs of 1280x720, 1080x1920 and 1080x1080 still give the same `landscape` and `scale` values as before. It should also check that `shotTime` for a given frame and start frame at 30 fps is unchanged, for example 0.5 for frame 75 of a shot starting at frame 60.